The info window for a map location marker decides what it shows and where its buttons lead by comparing a friend's platform type id against the bare numbers 5 and 8. The same literals appear in several other views and activities. A reader cannot tell what "5" or "8" means, and if a value ever changes it has to be found by hand in every copy. The goal is that every one of these checks names the platform type it means. The point is to make the intent readable and keep all the checks consistent, with no change in behaviour.

In this info window, platform type id 5 decides several things. It gates the humidity, temperature and battery rows. It decides whether initUser looks up the friend's mobile number. It supplies the device flag passed to CommonUtils.requestUpdateLocation. It gates the remote-voice call, together with a non-empty mobile, and it sends the settings button to DeviceControlActivity. One click path, the one that already puts "isCurrentUser" for the current user, also routes platform type 8 to DeviceControlActivity. Every one of these checks compares getPlatformTypeId() against a bare integer.

There is no bug in this logic. The problem is readability and upkeep. The same magic numbers are repeated in GMaps2UserMarkerManager, AMapUserInfoWindowView, FriendsActivity and DeviceControlActivity, and probably in other places. The comments already have to explain "platform type 5" in words. A shared config class, FSConst in com.evralix.familysafe.config, is the natural home for named platform-type values. I plan to use FSConst.PlatformType_Functional for 5 and FSConst.PlatformType_AndroidDevice for 8. Whether those constants already exist or need adding there is something I still have to check. Whatever they are, their values must be exactly 5 and 8, or every branch here quietly changes behaviour.

I could put local static finals in each class, or an enum with a lookup on the friend model. Local constants would just copy the duplication under new names. An enum would change the type that getPlatformTypeId() returns and touch the model and the database layer. That is far more than this cleanup needs. Plain int constants in the existing shared config class keep every == comparison as it is and need only one import per file.

I have to keep each branch's exact set of types. The click handler that opens DeviceControlActivity accepts both 5 and 8. The btn_setting branch accepts only 5. It is tempting to "fix" that asymmetry while I am here. I won't, because it would change navigation for platform-8 friends, and this work is meant to change names only. The device type literals 9 and 7 stay as they are. They belong to a different concept, and naming them can be done separately. Existing comments that mention "platform type 5" can stay, since they still describe the value correctly.

The other files need the same substitution: GMaps2UserMarkerManager, AMapUserInfoWindowView, FriendsActivity, DeviceControlActivity, and probably more. Each gets the FSConst import and its literal 5 or 8 replaced. In DeviceControlActivity, the SOS check compares deviceTypeId with 7 and platformType with 8. There only the platform side becomes the named constant. I will search the project for remaining getPlatformTypeId() comparisons against literals so no copy is missed.

A test should fix the constant values, 5 for Functional and 8 for AndroidDevice. It should also check the routing: a friend with platform type 5 or 8, who is not the current user, opens DeviceControlActivity from the main click. A platform-8 friend's settings button does not. Only platform 5 triggers the mobile lookup and the device flag in requestUpdateLocation.